Text on the main screen (the select-apps label, the disconnect and cancel buttons, and the disconnect alert title and message) gets its font weight and family from calls like FontWeight.Companion.c() and FontFamily.Companion.b(). It is unclear what these return, and readers cannot tell what typography the screen is supposed to use. The same pattern appears on the select-apps screen. The wanted outcome is that every one of these labels states, in ordinary readable form, that it uses medium weight and the default font family, with no change to how the text looks.

Each Text composable in AlreTiaMainScreenComposables sets fontWeight through FontWeight.Companion.c() and fontFamily through FontFamily.Companion.b(). Color, size and string resources are already passed in readable form, through ThemeColors.color, SpFactory.sp and TextResources.string. The two font arguments are the exception. Their names say nothing, and anyone changing the styling would have to trace what they produce. As I read them, they are meant to give medium weight on the default family, so I am putting FontWeight.Medium and FontFamily.Default in their place.

I could add local helpers or a shared TextStyle so the two values live in one spot. But the text here already varies in size (16 sp, 14 sp, or unset) per call site. Adding a shared style would be a larger change than the problem calls for. The standard Compose constants are already idiomatic and self-describing, so I am using them directly at each site. The change has to preserve what renders today. If c() or b() returns something other than Medium or Default, the visible typography would shift, and I should check that before relying on the swap.

The same calls appear in SelectAppsScreenComposables, including one inside a TextStyle used with auto-sizing, and they should get the same substitution so both screens stay consistent. Other files probably use the pattern too and need the same treatment. Once no call sites remain, the odd helpers may be removable, but that needs a check. A screenshot or UI test should confirm that these labels render with medium weight in the default family and look the same as before.